Switching the ticket screen to inverted colors can crash when a text view has no background. Inverted text colors also come out fully opaque, so semi-transparent text, such as hint or disabled text, loses its transparency. Inversion should handle background-less views without crashing and keep each color's original alpha.

Inside the view-walking loop, when a view is a text view, the code inverts its text color and then reads `view.background.alpha` to decide whether to apply the `ColorMatrixColorFilter`. A view's background can be null, and in that case this throws. I'll make both the alpha check and the colorFilter assignment null-safe. A view without a background then just skips the filter, which fits the rule that only fully opaque backgrounds get it. An explicit null guard would do the same, but the safe-call is shorter and reads the same way.

`invertColor` pulls out red, green and blue and rebuilds the color with `Color.rgb`, which sets alpha to 255. So any translucent text turns opaque after inversion. Switching to `Color.argb` with `Color.alpha(color)` keeps the alpha and still inverts the channels. Tests should check that a half-transparent input keeps its alpha after inversion, that an opaque color inverts exactly as it does now, and that a text view with a null background is handled without throwing.